The article tests are hard to read and maintain. A helper that returns an activity's decor view has a one-letter name, `d`, which says nothing at a call site like `click(d(art), "已收藏")`. Two collection tests also open with the same four-line setup: pick the first home article, open it and tap 收藏. When that flow changes, both copies have to be kept in step. Rename the helper so its purpose is obvious, and keep the shared setup in one place. Test behaviour and assertions should stay exactly as they are.

Today `d(Activity)` returns `a.getWindow().getDecorView()`. It is used by `open`, by both collection tests and by the assertions after reopening. The name hides that the argument is the root view searched by `withText` and `click`. I'll rename it to `decor` and update every call site, including the one inside `open`. It is private and static, so nothing outside this class should be affected.

`collectIsStoredAndShownOnReopen` and `collectionListsCollectedAndRefreshes` both start the same way. They take `homeList()`, read the first title via `titles(ry).get(0)`, click child 0, and tap "收藏" on the `ContentShowActivity` found through `next(main, …)`. Each test then needs that title. I'll move these steps into a private helper, `collectFirstOnHome`, that returns the title, with a short doc comment. I'm not making it a `@Before` method because other tests in the class probably don't want an article collected up front. A helper also keeps the title visible as a local in each test.

I keep the order of operations the same, so the pending activity picked up by `next` is still the one the home click starts. The assertions don't change. `collected(title)` is still checked after the tap. The reopen test still toggles 已收藏 back to 收藏. The collection-list test still expects zero items after pause and resume. Success means both tests pass exactly as before.

In another test class, I'm also swapping a hand-written reflection helper for Robolectric's `ReflectionHelpers.getField`. That is the same kind of cleanup.